The home feed top bar code no longer compiles against the current design system and icon modules. The banner composable, the dark-theme composition local, the icon set and the search vector all now have different names. HomeFeedTopBar's parameters have also been renamed, so its previews and the home feed screen call stale names. Bring these callers in line with the current APIs so the feed builds again.

The preview singletons for the home feed top bar import TopBannerContent, LocalIsDarkTheme, AppIcons and vectors.search. They build a test banner with a backgroundColor argument and pass it into HomeFeedTopBar through a topBanner slot. The design library now exposes the banner as TopBanner with a color parameter. The dark-theme local is LocalIsDark, the icons object is CoreIcons, and the search vector sits in the coreicons package. HomeFeedTopBar now takes showNotificationIcon, searchBarContent and onSearchClick. I want the smallest change, so I alias the new imports back to the old local names (TopBanner as TopBannerContent, LocalIsDark as LocalIsDarkTheme, CoreIcons as AppIcons). That way the rest of the file keeps working without renaming every use. Only the banner's colour argument and the preview's slot name have to change, and I update the comment above that call so it names searchBarContent.

HomeFeedScreen also needs updates. Its topBar call maps showFooter, bottomContent and onRefresh onto the new parameter names. OlxSnackbarHost now takes hostState. LifecycleFlowCollector becomes a plain function that takes the flow, so the null-flow case goes through let. The pull-refresh APIs there need an ExperimentalMaterialApi opt-in. The main check is that the module compiles and both previews render. I should also confirm that a null events flow still skips the scroll-to-top collector.